The Swing panels for the monitoring and configuration screens name their description labels jLabel1, jLabel2 and so on. These names say nothing about what each label shows, so following the GridBagLayout code that pairs each label with its counter or field is error-prone. Each label should get a name that says what it describes, with no change to how the screens look or behave.

In PanelMonitoracaoRetorno the single label for the count of received files is a private final field called jLabel1. It is built from the "label.qtd.recebidos" message. It is registered on the GridBagLayout with gridwidth 1 before panelContadores.add() is called, then added next to tArquivosRecebidos with a padding panel that closes the row, and finally given FONT_CONF. The name is the only problem, so I am renaming it to labelQtdRecebidos, after its message key. I am doing the same across the sibling panels: remessa monitoring, retorno and remessa config, and probably others. That way a name like jLabel1 no longer points to a different label in each class.

This is a rename only, and four places in this class have to move together: the declaration, the addLayoutComponent call, and both the add call and the setFont call. If the addLayoutComponent reference and the add reference disagree, the layout falls back to default constraints and the row breaks, so those two must stay in step. The config panels expose their labels as public fields. Anything outside them that reads jLabel1 by name still needs a check before I rename those. The field here is private, so only this class is affected. No behaviour test is needed beyond compiling and checking that the counter row still lays out the same.